A failed import currently destroys or damages data the user already had. When reading a file into an existing document fails, the whole document is reset, even though the user only asked to add to it. When pasting from the clipboard is cancelled or fails, the rollback removes one pre-existing column and one pre-existing row along with the new ones. Clipboard failures also return silently, without reporting the error the way other open paths do. A failed or cancelled import should leave the earlier data exactly as it was and report its error.

In the file-reading path, when `error` is non-empty the code calls `data.reset(FileType.dt, directory, "", simplify, 0, "")` unconditionally, then closes the file and returns. That is fine when the operation opens a fresh document, which is probably what `mode == 0` means. In any other mode the data already held the user's content before the read started, so a reset discards work that has nothing to do with the failure. `curNCols` and `curNRows` are available there and hold the size before the import began. When `mode != 0`, I want to trim only what the read added: delete columns from `curNCols + 1` to `data.nCols()` and rows from `curNRows + 1` to `data.nRows()`, each only if the data has actually grown. I keep the reset for `mode == 0`, where there is nothing earlier to protect.

The clipboard path already tries to roll back, but it calls `deleteColumns(oldNCols, data.nCols())` and `deleteRows(oldNRows, data.nRows())`. The same routine inserts new columns at `origNCols + i + 1`, which shows that column positions are 1-based. With 1-based, inclusive bounds, starting the delete at `oldNCols` takes out the last original column and the last original row. The correct first index is `oldNCols + 1` and `oldNRows + 1`. The same mistake appears in four places: after the first parse is cancelled or acknowledged, after a parse error other than the "1" space-delimited signal, when cancelled inside the row loop, and in the later cancel check. All four need the same correction, because a partial fix would leave some cancel paths still eating a row and a column.

The second clipboard problem is reporting. The routine fills its local `errorMessage` but returns without copying it into `error`, which the file path uses to signal failure. So an empty clipboard, a parse error, a failed `insertColumnIfNeeded` or a failed `ensureRows` all look like success to the caller. On each of these early returns I set `error = errorMessage` before returning. I leave the cancel paths alone here: they already signal through `cancelled.set(2)`, and giving them an error string too would probably produce an error message for something the user chose to do.

Edge cases. The `> oldNCols` and `> oldNRows` guards stay, so nothing is deleted when the import added nothing, and the starting index never goes past the end. If the existing data has zero columns or rows, deletion starts at 1, which removes only new material. For the "1" result, which means treat the text as space-delimited, the code keeps going, so that branch must not set `error`. I also need to make sure `curNCols` and `curNRows` are captured before anything is inserted in the file path. That is probably already the case, but I should check where they are assigned.

Nothing outside this class has to change, provided `deleteColumns` and `deleteRows` really take inclusive 1-based bounds. I should confirm that against their definitions rather than rely only on how `insertColumnIfNeeded` is called.

Tests should cover several cases. Paste valid text into a grid of known size, cancel partway through, and check that the original columns, rows and cell values are all intact, including the last column and last row. Paste text that produces a parse error and check both that the data is unchanged and that `error` is non-empty. Paste from an empty clipboard and check that `error` carries the no-data message. Append a malformed file to existing data in a non-zero mode and check that the original contents survive. Finally, with `mode == 0`, check that a failing file still leaves a reset, empty document.